The service locator that order code uses to obtain API instances is called `Peach`. The name is unclear, and it gives readers no hint that this is where `OrderApi` and `AuthenticatorApi` instances come from. Callers and comments should refer to it by a name that says what it does, with no change in behaviour.

Right now, `emitUpdateMenuResult` calls `Peach.get(OrderApi::class.java).updateMenu(...)` and emits the result once. Its doc comment says it builds `OrderApi` "from Peach". Many other order files do the same: `createOrderApi`, `createAuthenticatorApi`, `OrderApiProvider`, `PaymentVM`, `SwitchFoodsStatusViewModel` and the subscribe test. Some use `Peach.get(...)` and some use the `Peach[...]` index form. Core is renaming the type to `ApiLocator`, so every import, call and comment here has to move to the new name, or the module stops compiling.

This is a plain rename. I keep both the `get` and the index forms, the one-argument and URL overloads, and the null-or-empty fallbacks unchanged. Adding a typealias for `Peach` would avoid touching callers, but then two names would exist and the unclear one would stay. I also update the doc comments so they don't mention the old name. A successful compile is the main check. Existing tests such as `SubscribeListTest` should pass unchanged once they use `ApiLocator.get`.